When the book grid is bound to a list with fewer than two books, the cover lookups fail. Every label set after them (the hit-count labels) keeps stale text from the previous bind. Short lists should render fully, with empty covers and updated counts.

Today `bind` stores the list and sets the names and descriptions through helpers inside a try block. It then calls `imageLoader.displayImage` with `books.get(0).Webface` and `books.get(1).Webface` directly. A list shorter than two throws at the second lookup, or at the first if the list is empty. A null entry throws too. Per the existing note, the catch then skips the rest, so `countView2` and the later count labels never update. The count lines already cope with a missing book: they show only the localized suffix after an empty hit count. The covers are the only unguarded reads.

I guard each cover lookup on size and null, and pass an empty string otherwise. That clears the cover instead of leaving an old image. The paired holder class gets the same treatment through a small helper. Here I keep the two calls inline, since there are only two. A test should bind zero-, one-, and null-entry lists after a full list, then check that the covers get "" and the count labels show just the suffix.